The socket connector turns the base URL's "http" into "ws" through an opaque helper, G4.f_2.x0. Nobody can tell from that call what it does. The call should read clearly as a range replacement on the string and behave exactly as it does now.

SocketConnector reads baseUrl from the "app.baseUrl" system property and finds the first "http" with G4.f_2.q0. When the index is zero or more, it passes that index and index + 4 to G4.f_2.x0 with "ws" to swap the scheme prefix. The name x0 says nothing. A reader has to trust that it replaces the characters between those two positions. Kotlin's StringsKt.replaceRange takes the same arguments (string, start, end, replacement) and returns a CharSequence, so the trailing toString() stays. I only swap the call and add the kotlin.text.StringsKt import.

I am leaving the q0 lookup alone for now, though it probably maps to indexOf. The negative-index guard still decides whether any replacement happens. With "https", only the first four characters change, so the result is "wss". Other files get the same readable StringsKt and CollectionsKt calls in place of their opaque helpers. A test should check that "https://…" becomes "wss://…", that "http://…" becomes "ws://…", and that a URL without "http" comes back unchanged.